The observer inside SingleResumeWith manages its Disposable through an unclearly named helper, `ii.c_2`. This makes the code hard to read and couples it to an opaque reference. It should use RxJava's standard disposable helper for replace, dispose and isDisposed.

The inner observer extends an atomic reference holding a Disposable. Its `b(Disposable)` callback, `dispose()` and `isDisposed()` all delegate to static methods on `ii.c_2`: replace, dispose and isDisposed. That name tells a reader nothing. The method names match `io.reactivex.internal.disposables.DisposableHelper` one for one, so the call sites can target that class directly by fully qualified name. Behaviour should stay the same as long as `ii.c_2` follows the same contract. That still needs a look.

Using the fully qualified name avoids adding an import that could clash with other names in the file. One edge case is worth keeping: `replace` must not dispose the previous Disposable, unlike `set`, so I keep `replace` rather than swapping it out. I should check whether other classes still reference `ii.c_2` before deciding whether it can go. A test should confirm that disposing the observer marks it disposed. It should also confirm that a replacement Disposable arriving after dispose is itself disposed.